The news pager adapter no longer builds. It calls SDK methods and uses handle types that are not declared anywhere: a channel-by-index lookup, a channel count, two handle classes, a scroll-offset field on the inner pager, and a preview-binding helper on a class that does not exist. These names need to match what the SDK and the inner page adapter actually declare, so that the news feed compiles again. The paging behaviour should stay as it is: channels bound to pages, placeholder handles released, the selection remembered, and preview bitmaps applied to the first page.

The adapter does several jobs. It fills a page's `channel` from the native SDK by index. It reads a channel's string value through a short-lived ref and releases that ref straight away. It drops placeholder headers by releasing their native handle. It records the selected index and offset when a page reports its handle. It also passes a decoded preview bitmap to the inner pager's adapter. Each of these goes through a name that does not resolve: `DiscoverSdk.getRef`, `DiscoverSdk.getCount`, `ChannelHandle`, `SourceHandle`, `data.pager.scrollOffset` and `NewsPreviewAdapter.applyBitmap`. The logic is sound, but it was written against names the rest of the code never took on.

The fix is to point each call at what actually exists, not to add the missing names. `DiscoverSdk` declares `getChannel(int)`, which returns a `NativeStringRef`, and `getChannelCount()`. So the fallback lookup becomes a `NativeStringRef`, bounded by `getChannelCount()`. `findHandle(long)` returns `NativeHandle2`, and `releaseHandle(long)` takes that handle's `handle` field. The placeholder and header code should therefore hold `NativeHandle2`. The preview helper is the static `applyBitmap(NewsPagerAdapter2, PooledBitmap, NewsItem)` on `NewsPagerAdapter2`. I could add aliases such as `getRef` or a `ChannelHandle` class to `DiscoverSdk`, but that would give one native entry point two names and hide which one is real. Renaming the call sites keeps one vocabulary across the news views.

The inner pager has no `scrollOffset`. What the adapter can ask it is `getCurrentItem()`, so `selectedOffset` will hold the current page index of that channel's pager. I need to confirm that callers reading `selectedOffset` treat it as a page position rather than a pixel offset. The null-pager case still yields 0. I should also check that `newsViewPager.adapter` is typed as `NewsPagerAdapter2`. Probably it is, since it also has `setSelectedIndex`, but otherwise the `applyBitmap` call will not type-check.

For edge cases, the count check must stay a strict `itemIdx < getChannelCount()`, and a null ref must still be skipped. The index-count slot is the trailing loading page. It must keep getting no channel and must be marked selected instead. Refs taken only to read a value must still be released right after `getValue()`. Pages that keep their channel must not release it here. After releasing a placeholder handle, the code must still zero it and clear `placeholder.item` so it is never freed twice.

Beyond this file, the other news classes also need a look, because `NewsPageTab` and `NewsPagerAdapter2` call into this adapter's helpers. The first check is simply that the module compiles. A test should then show three things. First, paging to each index binds the channel that `getChannel` returns, and the final loading page has none. Second, the fallback value lookup releases its ref exactly once. Third, removing a placeholder calls `releaseHandle` and leaves its handle at 0. It should also show that selecting a page records its pager's current item.